The study page test for a point (P2 J14) only checks the page structure. It checks that each study menu becomes a page, that the pager opens on the illustrated explanation, and that the guide tabs have the right count. It never checks what the explanation page shows. The explanation should show the point's first video by name and list the point's other videos, and the point should be requested for its lesson. The test also still grants permissions through the start module by hand. It should set up the way the other page tests do and pin down this visible content.

Today studyMenusBecomePagesAndTheExplanationIsShown calls Start.grantPermissions on the Robolectric application before building KnowledgeDetailActivity with a KnowledgeDetailData whose id is "1754". It then checks that the first pager item is a SummarizeFragment and that study_guide_recyclerview has 3 items. Nothing confirms that the explanation fragment loads its media. A regression where the video name stays blank or the wrong media type is requested would therefore pass.

I want the test to follow the J14 journey to what the learner sees. After the structural checks, I look up video_name and wait on MvvmServer.await until its text is non-empty, because loading is asynchronous under the paused looper. Then I assert these things: the last getKnowledgeMedia request carried mediaType "4", the shown name is "加法 讲解1", video_recyclerview has exactly 1 item, and newConcept/getLessonId was asked with knowId "1754". Checking the query parameters and not just the rendered text shows that the screen is driven by the right request, not by leftover state. I expect the single row in video_recyclerview to be the one other video, but I should check this against the stub's media response.

I am dropping the Start.grantPermissions call and its imports, along with RuntimeEnvironment. The sibling tests that open activities through the MvvmServer rule don't grant permissions by hand, and the lazy application should be enough here too. I still need to confirm that KnowledgeDetailActivity doesn't bail out without that permission step. If it does, the await will time out and show it.

The stubs behind MvvmServer probably need fixture responses for getKnowledgeMedia and getLessonId that match these values. I should check that those fixtures exist alongside the changes to the other page tests. The class Javadoc should say that the explanation shows the first video and lists the others. One edge case: if the video name is set from more than one response, awaiting only a non-empty name could catch an intermediate value. The exact-string assertion after the wait would catch that.